The back-key handlers in several activities, including Privacy_policy, name their key-code parameter `i`. That name tells a reader nothing. Renaming it to something descriptive makes the back-key checks readable at a glance, and the behaviour should stay exactly as it is today.

In Privacy_policy, onKeyDown takes an int named `i` and a KeyEvent. If the event is not ACTION_DOWN or `i` is not KEYCODE_BACK, it passes both arguments to super.onKeyDown. Otherwise it calls finish() and returns true. The comment says this skips WebView history. The logic is correct, but `i` hides that the value is a key code. I'll rename it to `keyCode`, the name Android's own signature uses, and update both uses in the condition and the super call. I'm not going to restructure the condition or touch the finish path, because this should be a pure rename.

AboutActivity and Tut have the same `i` parameter, so I'll rename it there too to keep the three consistent. Tut's canGoBack logic stays unchanged. Nothing calls the parameter by name, so no other code is affected. A test should confirm that a back key-down still finishes the activity and returns true, and that other keys and key-up events still reach the superclass.